Several report classes compute the time window for a presence or routing segment the same way. The window is the day of the report date, or its month when the granularity step is P1M. It is shifted by the time-zone difference, and it is cut at the current moment when it covers today. Each copy repeats the same long inline day-or-month choice three times: for the start, for the end, and for the check against now. This is hard to read and easy to get out of step between copies. I want that choice expressed once in the interval boundaries utility and reused, with no change in behaviour.

In HT_MON_REP_001 the code builds startDay and endDay twice, once per block, from a ternary on step. If step equals GranularitySteps.P1M it calls IntervalBoundariesStatica.getStartOfMonth or getEndOfMonth, and otherwise getStartOfDay or getEndOfDay. It then subtracts Utils.getTimeZoneDiff() hours. It repeats the same ternary on DateTime.now() to decide whether endDay is the current window's end, and if so sets endDay to now shifted by the same hours. The same triple shows up in HT_SIN_REP_009 and HT_BT_REP_001. There the only difference is that one class passes this.dt and the other passes dt. The problem is duplication, not wrong output. Six near-identical ternaries per class invite a slip, for example a month start paired with a day end.

I am putting the selection into IntervalBoundariesStatica as two static methods that take the step and a DateTime: getStartOfDayOrMonth and getEndOfDayOrMonth. They sit next to the existing getStartOf/getEndOf helpers, so all callers pick them up. I am keeping the minusHours(Utils.getTimeZoneDiff()) shift and the comparison with now at the call sites. Folding the shift in would tie the utility to Utils and hide a step the comments describe explicitly. A single helper returning both bounds, or one that does the clipping to now, would also work. But it would move more logic than needed and change the shape of each caller. Two small functions keep every call site line-for-line equivalent.

Edge cases stay as before. Any step other than P1M still falls to the day variants, exactly as the old ternary did. The equality check still compares endDay with the end of the current window, both shifted, and sets endDay to now only when they match. The helpers use step.equals, matching the old code. A null step would throw as it did before, because equals is called on step. The change has to cover both blocks in this file and the matching blocks in HT_SIN_REP_009 and HT_BT_REP_001. Other uses of the same pattern elsewhere in the project still need a search.

A test should pin down that getStartOfDayOrMonth and getEndOfDayOrMonth return the same instants as getStartOfMonth/getEndOfMonth for P1M, and the same as getStartOfDay/getEndOfDay for at least one other step. It should include a date at month end and one mid-month. A report-level check that the cut-at-now still triggers for today's window would confirm the callers keep their behaviour.